On first launch, before storage permission is granted, the main screen cannot create its hidden temp folder. Later, after the user grants permission and opens the photo editor, picking a gallery image does not work, because the temp photo file was never set up. Once permission is granted, the editor should work: the picked photo is copied into the temp folder and the crop screen opens on it.

Today MainActivity calls mkdirs on the storage folder, and only when that succeeds does it assign tempPhotoFile. Without permission mkdirs fails, so tempPhotoFile stays null. The existing comment already admits that the later camera, crop and gallery steps that use it would throw. The permission callback for PERMISSION_REQUEST_SECONDARY just shows the image source dialog again and never retries the folder. My fix is to always set tempPhotoFile to the temp_photo.jpg path inside storageDir, whatever mkdirs returns, and to call mkdirs on its parent once the secondary permission is granted, before the dialog opens. I prefer this to rebuilding the whole setup path in the callback, because the path itself never changes and only the directory is missing. While I'm in the gallery copy, I'll wrap copyStream in try/finally so both streams close even when the copy fails.

The test in this file has to reproduce the real state at first launch. It deletes the hidden ".Friend Frames" folder and the temp photo, then puts a plain file at that path so the folder cannot be made when the activity is set up. It removes that file again and then grants the permissions. After that it clicks rlEditor, chooses the gallery item, and returns a small JPEG. The test should check that the crop intent's "image-path" extra is the temp_photo.jpg path in that folder, and that the copied file is the same length as the picked one.